The binding classes take their binding component as androidx.databinding.c_2. That name is unclear and says nothing about what the parameter is. Readers of the constructors can't tell what is passed in. These constructors should declare the component under a readable, descriptive type name, consistently across the binding classes.

RoomItemBinding's constructor takes a c_2 bindingComponent and forwards it, along with the view, image view, linear layout and text view, to AbstractImageTextBinding. The same opaque type appears in many sibling bindings, such as ColourSelectionItemBinding, StoreSearchBinding and TrendsBinding. It also appears in bases like RecyclerBaseBinding and ColourListBinding2, which hand it on to i_2 via super(0, view, bindingComponent). I want that parameter typed as DataBindingComponent everywhere. This is a name change only; behaviour stays the same.

The change has to be made in every binding at once. If only some constructors change, the rest no longer match their base class signatures and the build fails. That covers subclasses like this one and the abstract bases they call, plus anything that constructs them. I'm leaving i_2 alone for now and only touching the component type. Argument order and the values passed to super stay exactly as they are, because several bases store fields by position. The test that matters is a full compile, plus a check that each binding still inflates with its fields wired the same way.